When a rewarded video or interstitial ad finishes loading while the billing theme screen is paused or inactive, the ad is not shown. The rewarded video's progress dialog can stay on screen, and the stale ad stays held, which probably blocks later requests. A failed rewarded load can also leave the dialog up. The dialog should always close, and a later tap should start a fresh load.

In `onRewardedVideoAdLoaded`, `progressDialog.dismiss()` runs only when `isActive() && isResumed() && rewardedAd != null`. If the user leaves and has not come back by the time the load finishes, the dialog stays until failure or teardown. `rewardedAd` also keeps pointing at an ad that is never shown. The request path probably checks that reference before starting a load, so the user gets stuck. The failure callback has the same flaw: it dismisses the dialog only inside the branch that calls `onRewardFallback`. The interstitial `onAdLoaded` likewise keeps `interstitialAd` when the fragment is inactive.

I'll dismiss the dialog at the top of the loaded callback regardless of state. Otherwise, when the ad cannot be shown, I'll set `rewardedAd` to null. I could show the ad later in `onResume`, but dropping it is simpler, and a new request simply reloads. In the failure callback, I'll move the dismiss out of the conditional so every failure closes the dialog. For the interstitial, I'll null the reference in the inactive case. Analytics tracking stays the same. A test should pause the fragment, deliver a load or failure, and then assert that the dialog is gone, the reference is null, and a new request triggers a new load.